The mileage chart screen misbehaves in several ways. If the user switches between day, month and year before a reply arrives, the bars get labels cut for the wrong period. A network or JSON failure leaves the loading dialog spinning with no error. An unexpected RESULT code is not treated as "no data". The username is lost when the fragment is recreated. All of these should be fixed.

Today the handler decides how to cut each DATE label by checking the `type` field. Only day mode, "0", drops the first five characters. That field holds whatever period button was pressed last, not the period of the request that produced this reply. A slow reply to a day request, arriving after the user has tapped month, keeps full dates, and the reverse case cuts month strings wrongly. I want the period to travel with the message. `paramsList.get(3)` carries the TYPE sent to the server, so I parse it into `msg.arg1` when building the message and have the handler test `msg.arg1 == 0`. TYPE is only ever "0", "1" or "2", so `parseInt` should be fine. A test should fire a day request, flip to month, and check that the reply's labels are still "MM-dd".

I also preset `msg.what = 3`, so any RESULT the branches don't handle falls into what is probably the no-data path instead of the default `what` of 0. The SocketException and JSONException catches only print the stack trace now. They should send DIALOG_DISMISS and then TIMEOUT so the dialog closes and the user is told. Saving `username` in `onSaveInstanceState` keeps it across recreation, though the restore side still needs a look. The other chart fragments have the same flaws and get the same treatment.